The main screens file no longer builds against the current app model. The contacts, profile, plans and Voice Lab view models, UI states and DTOs now use different class and field names, but this file still refers to the old ones. As a result the contacts tab, the profile screen (stats, credits, packages, checkout, name dialog) and the voice-conversion status mapping all fail to compile. The screens should read the current names and behave exactly as before: same texts, same branches, same plan matching. A broken main-screens file blocks the whole app from building.

Right now the file is wired to an older shape of the model. The contacts screen reads permissionGranted, permissionDenied, selectedTab and recentCalls from ContactsUiState. It reads lastSyncAt and syncedCount from ContactSyncPrefs and actionable from SyncStatusLine. The profile screen resolves a ProfileViewModel and a ProfileFocusViewModel and reads packagesRequested and callerIdRequested off the focus bus. It also reads CheckoutState and ProfileEditState, subscription.minutesLeft and totalMinutes, credits.remaining, plan.id, and user.displayName or user.name. The worker mapping reads name, score, activeJobs and maxJobs from the worker DTO. None of these names match the types as they now stand, so the fix is to point every read at the current name and keep the logic the same.

The straightforward approach is to rename each reference and leave the control flow alone. I could restructure the screens around the new types, but that would risk changing behaviour in composable code whose group keys and slot handling are fragile. Keeping every composer.U key, slot check and branch exactly where it is keeps recomposition behaviour the same. The mapping is: ProfileViewModel becomes CallerIdViewModel, and ProfileFocusViewModel becomes DialViewModel, whose bus field is now bus. The focus bus fields become profileFocus and kycFocus. CallListItemContent becomes LazyListBuilder with the same (list, onClick, index) arguments. CheckoutState becomes PurchaseRequest, reached through PlansUiState.purchase, and its pending order is now order. ProfileEditState has no direct counterpart, so I read verificationState as a plain Object. Its later uses in this screen probably need a look to make sure nothing depends on the old type.

Some renames change meaning, not just spelling, and I have to check they keep the same branches. permissionDenied becomes permissionAsked. That branch only runs when hasPermission is false, so "asked and not granted" still selects the denied text. lastSyncedAtMs keeps the "<= 0 means not yet synced" test, so "Contacts will sync shortly" still shows in that case. total may be null, so the null check on syncedCount stays. canEnable still decides the clickable accent line. credits.balance <= 0 still hides the callable-minutes detail and falls back to the top-up hint.

Plan matching moves from id to code on both sides: the active subscription's plan.code is compared against each plan's code. Only one side changing would silently mark no plan as current. For the name, both the header fallback and the dialog's initial value now read user.fullName. Before, they read two different fields, displayName and name.

The worker is now built from the DTO's id, gpu, lastHeartbeatAgeSeconds, activeSessions and maxSessions. A Kotlin helper, toDomainCallStatus, claims to mirror this mapping but passes null for the heartbeat slot. That difference needs a look so the two paths agree on what VoiceConversionWorker receives. Other collaborators also have to line up: ScrollToPackagesEffect reads the bus through profileFocusState, and SharedUi's TelegramRedirect and CheckoutBanner now take a PurchaseRequest.

Tests should pin the behaviour around each rename. The DTO-to-status mapping should carry gpu and the session counts into the worker and give a null worker when the DTO has none. The contacts status line should show "Syncing contacts…" while syncing and "Contacts will sync shortly" when lastSyncedAtMs is zero or negative. The permission prompt should show on tab 0 without permission, with the denied text only when permissionAsked is set. Credits with a zero balance should show the top-up hint. The current-plan flag should follow plan.code.